The view-binding classes in the databinding packages look up child views through a helper named `Qk.f6_2.a`, whose name is unclear and which sits outside the standard view-binding library. That makes the generated-style binding code hard to read, ties it to an odd dependency, and makes it differ from what Android's view binding normally produces. The bindings should use the standard AndroidX view-binding lookup for required child views. Their behaviour must stay the same: the same view IDs, the same casts, and the same "Missing required view with ID" errors when a view is absent.

Today every `bind(View rootView)` method in these binding classes resolves each child by passing the root view and an id to `f6_2.a`. The result is cast where needed, such as `(ImageView)`, `(ConstraintLayout)`, `(RecyclerView)` or `(TextView)`, and checked for null. A missing view throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. In this class `sceneColor` is deliberately left as a plain `View` with no cast. What `f6_2.a` does internally is unclear from its name. Its role is plainly the child-by-id lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides, and the class already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath.

The fix is to swap the import and each call site to `ViewBindings.findChildViewById`, leaving the ids, casts, null checks and error text alone. I could instead make `f6_2` a thin wrapper, or rename it. That would keep a nonstandard indirection, though, and these classes already look like the standard generated output apart from this one call. Using the library method directly is the least surprising option.

One edge case is typing. `findChildViewById` is generic over its return type. The explicit casts stay harmless, and the uncast `View sceneColor` still works. Another file, `AppViewRoutePanelBinding`, assigns results without casts, for example into `AppCompatTextView activeRoute`, and there generic inference carries the type. Its labeled-break `missingId` flow is untouched. The swap has to reach every binding that imports `Qk.f6_2`, across both the lib3 and app databinding packages. I also need to search the project for any remaining `f6_2` usage before deciding whether that class can go. I need to confirm the viewbinding dependency is declared in each module that compiles these files.

A test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected type. It should also bind against a root missing one id, such as `R.id.sceneTitle`, and check that the `NullPointerException` message still begins "Missing required view with ID: " followed by that id's resource name.